The Moshi JSON adapters in the network model packages do not compile. Their fromJson and toJson overrides leave out the checked IOException that the reader and writer calls can throw. The adapters need to build cleanly against Moshi's JsonAdapter contract without changing how requests and responses are serialized.

Right now VerifyCustomerRequestJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, VerifyCustomerRequest) are declared without a throws clause. The bodies still drive the reader and writer, and in Moshi those calls throw the checked java.io.IOException. The Java compiler rejects that. fromJson wraps its work in a try block, but I doubt that catches the exception cleanly. The same gap shows up across the sibling adapters in the pharmacy, shop and marketing packages, such as ErrorResponse, DaysOfWeekText and PlacementJson.

The simplest fix that matches the base class is to declare throws IOException on both overrides and import java.io.IOException. I prefer this to catching and wrapping the exception in each body. Moshi's JsonAdapter.fromJson and toJson already declare IOException, so callers expect it to propagate, and wrapping would hide real parse errors. The null-parameter checks and the parsing logic stay as they are. A build of the module is the main check. A round-trip serialization test per adapter would confirm behavior is unchanged.